In the settings list, the detail text of some rows appears in the wrong colour after scrolling. Rows with ids 8, 3 and 10 set their own detail colour. Other rows keep whatever colour their recycled view last had, so they can pick up one of those custom colours. Every row other than those three should always show the detail colour defined in the layout, wherever the list is scrolled.

In `updateDefaultItem`, the adapter calls `setTextColor` on `holder.detailView` only when `model.id` is 8, 3 or 10. The existing comment even says other ids keep whatever colour the view last had. Because `getView` reuses `convertView` through the `ViewHolder`, a row that once showed id 8 (black_555555) or one of the other custom cases carries that colour into any other setting bound to the same view later. The fix is to reset the colour in a final else branch on that chain. I don't want to hard-code a colour resource for the reset, because that would duplicate the layout's value and could drift from it. Instead I capture `detailView.getTextColors()` once, when the holder is created, and store it as a `ColorStateList` on the holder. That happens before any binding, so it is the colour the layout inflated with. Keeping the full state list, not a single int, also keeps any pressed or disabled variants the layout defines.

The indicator visibility handled inside the id-10 branch isn't part of this fix, and I'm leaving it alone. A test should bind a view with id 8, rebind the same view to an ordinary id, and check that the detail text colours equal the colours first captured from the inflated layout.